The local variable that holds the sync request record in SyncRequestHandler is named `object`. That name is vague, and it reads like the Java root type, so the enqueue block is harder to follow than it should be. Give it a name that says what it holds, with no change in behavior.

Today, when SyncKeys.hash(request.payload()) returns a non-null tag, the handler builds a SyncRequestRecord. It fills in url, payload, tag, headers, startTime and mExtras, wraps the record in a PendingRequest and enqueues it. It starts the SyncManager only if enqueue reports the record as accepted. The local is called `object`, which says nothing about what it is. It also sits beside fields of the same record such as payload, and that makes the block read awkwardly. I'm renaming it to `record` to match its type. I'm not extracting a builder or factory for SyncRequestRecord here, because the task is only about readability in this one method.

This is purely a local rename. The variable is declared inside the null-tag check and is used only within it, so nothing outside this file needs updating. The assignments, the enqueue-then-start condition and the null-tag skip all stay exactly as they are. No new test is needed beyond the existing behavior: a non-null tag enqueues a record with the same fields, and start runs only when enqueue returns true.